The sign-handling code has picked up redundant steps that make it harder to read and review. When a lobby sign is created, the fourth line is read twice and assigned twice before falling back to "localhost". When a sign is clicked, values that are already strings are converted to strings again before their colour codes are stripped. Related classes show the same habit: blocks are re-fetched and numbers are wrapped needlessly. I want this tidied up with no visible change in behaviour, so the click and creation logic is easier to follow.

In the sign-creation handler, `ip` is first set from `event.getLine(3)`. The null check then calls `event.getLine(3)` again instead of testing `ip`. The else branch assigns the same value a second time. The only real effect is the fallback to "localhost" when the line is null. So I test `ip` directly and drop the else branch. The result is identical, and it no longer reads as though the second call might return something different.

In the interact handler, `sign.getLine(0)` and `sign.getLine(2)` already return `String`, so calling `.toString()` on them before `ChatColor.stripColor` does nothing. That applies to the "[LobbySign]" check and the "Wartungsmodus", "Only Trust" and "Offline" comparisons. I drop those calls and leave the comparison strings, the permission checks and the messages exactly as they are. One edge case I considered is a null line. Before, `.toString()` would throw straight away. Now the null reaches `stripColor`, and if that passes null back, probably the following `equalsIgnoreCase` call fails instead. Either way it is a failure, and Bukkit normally hands back empty strings for sign lines, so I don't expect a practical difference.

The same cleanup applies in the neighbouring classes. In the updater and the edit command, the block is re-fetched after it has already been held in `block`. The updater also uses boxed `Boolean` locals and calls `socket.close()` manually inside try-with-resources. The inventory builds lore with `String.valueOf` and looks up `playerServerName` again when `servername` already holds the result. None of these changes should alter output. A test should confirm that a new sign with a null fourth line still ends up with "localhost", that a supplied IP is kept, and that clicking signs in each state still produces the same messages and permission results.